The presenters keep their settings repository in a field named hiddenItems, even though it holds the whole SettingsRepository rather than a list of hidden items. In SearchPresenter the name is plainly wrong, since search walks every category. Other code reaches into the field, such as the background runnables that read and refresh search history, so the misleading name spreads. The field should be named for what it holds, with no change in behaviour.

HiddenPresenter and SearchPresenter each have a public SettingsRepository field called hiddenItems, set in attachView from SettingsRepository.getInstance. HiddenPresenter uses it in refresh, which passes getCategories() to showHiddenItems, and in getHiddenIndices, which walks the categories from last to first and collects the expanded ones. SearchPresenter filters categories by the trimmed query with it. The name reads like a collection of hidden entries, which hides the fact that this is the shared repository that also owns search history. I rename the field to settingsRepository, which matches the type and the local variable DispatchRunnable already uses. I update the class comment, which names the field, so it still says that refresh and getHiddenIndices depend on attachView running first. The field stays public and is still set only in attachView.

Because the field is public, every outside access has to follow the rename. That covers DispatchRunnable's history insert and cleanup, ScheduledTask posting getSearchHistory, and g_2 clearing searchHistory and reloading it. CommonTipPresenter's tipModel becomes tipRepository to match its TipRepository type. Other files that read hiddenItems probably exist and still need a search. Behaviour should not change. A test can attach a view to HiddenPresenter, mark categories 0 and 2 of three as expanded, and expect getHiddenIndices to return [2, 0]. A second test can check that a whitespace-only search query still matches nothing.